The single booking screen no longer builds. Several project-wide names it depends on have been renamed: the service query type, the helper that finds child views by tag, the binding-inflation hook in the base fragment, the generated navigation directions for this screen, and a parameter of the service request call. The screen still refers to the old names. It should compile against the current names and behave exactly as before: cancelling, approving and declining still open the status confirmation for the right booking and state, and tapping the bookable still opens its detail view.

Right now SingleBookingFragment builds its binding by overriding createBinding. It imports ServicesQuery from the services package and findViewsWithTag from views. It navigates through SingleBookingDirections.toApprovalState and SingleBookingDirections.toBookable, and it calls serviceViewModel.requestService with a refresh argument. All of these appear to belong to an older naming that the rest of the project has moved away from. Other fragments already override inflateBinding, for example, so this file is now one of the places that fails to compile.

The cause is a rename, not a logic bug, so I want the smallest mechanical edit that brings this file in line. I'll override inflateBinding with the same inflater and container parameters and the same return type. I'll switch the import to ServiceQuery and update the onServicesLoaded signature to take ServiceQuery?. Its body stays empty, because the query is only observed to keep it alive. The tag lookup comes from extensions.findViewsByTag. The navigation calls go through SingleBookingNavDirections: actionToConfirmStatus for cancel, approve and decline, and actionToBookable for the bookable card. The request argument becomes reload. I could add compatibility aliases for the old names instead, but that would keep two spellings alive and undo the point of the rename, so I'm not doing that.

The argument order and values have to stay exactly as they are. The confirm-status action still takes the approval state first and the booking id second. The cancel menu item passes navArgs.bookingId, while approve and decline pass booking.id. The bookable action still gets booking.bookable.id and the source string "booking", and it still receives the shared-element extras keyed "bookable_${bookable.id}". The reload flag keeps the same condition, serviceViewModel.serviceQuery.value == null, so a service that has already loaded is not fetched again. I still need to check that the generated directions class really exposes these action names with these parameter orders. That depends on the navigation graph, and I'm probably right that it was renamed along with the rest.

The row-cleanup loop also needs care. It removes every view in reportTable tagged "turnover_question_row" before adding rows for the current booking. The renamed helper should have the same semantics as the old one and return all matching descendants, or at least direct children. If it returned only the first match, rebinding would duplicate question rows. I'll check its implementation before relying on it.

For tests, I'd pin down the navigation arguments: each of cancel, approve and decline should produce a destination carrying the matching ApprovalState and the correct booking id, and the bookable tap should carry the bookable id and "booking". A rebind test should confirm that binding a second booking leaves only that booking's turnover question rows. A compile-level check across the module will catch any other caller still using the old names.